Several customer-screen tests each carry their own private copy of the same helper that finds the list row showing a given text. The copies drift apart and clutter the tests. These tests should share one row lookup, so that row-finding behaves the same way everywhere.

In DesignListTest, the private row(a, text) calls viewWithText and then walks up the parents until it reaches the view whose parent is a RecyclerView. That is the only reason the file imports RecyclerView. DrawingsTest, FollowChoosersTest and CustomerAuditListsTest hold the same loop word for word. The shared helpers file also repeats the walk inside clickRow.

I am putting a public row(a, text) next to viewWithText in the shared helpers. It delegates to rowOf from the shop package, and clickRow becomes row(a, text).performClick(). In this file that means deleting the private function and the RecyclerView import. Existing calls to row should then resolve to the shared top-level function only where it is imported, since Kotlin gives a subpackage no access to a parent package's declarations. I still need to check that an import or same-package visibility makes that work.

I am not giving each file its own copy of rowOf. One definition keeps the parent walk in a single place. No behaviour should change, so the existing linking test is enough to show the row is still found.